The nudge debug panel's throttle view in mode 0 draws its limits and throttle sections, but it has no trigger section between them. Developers need one that shows whether the simulated nudge can trigger and why not, and that lets them send the trigger event or force-trigger the nudge.

C1_2 holds small static entry points that forward to composables. ThrottleContent mode 0 needs one for the trigger section, and the composable behind it is app.nudge.ui.TriggerSection.Content. I'm adding a static O on C1_2 that takes the nudge, the SimulationContext, the two Function1 actions, the Composer and the changed flags, and passes them straight through. That keeps it in line with the neighbouring forwarders such as J1_2's e and m, instead of having ThrottleContent call the Kotlin file directly. The status logic stays in Content. A missing simulation gives ERROR. The first failing check among page targeting, pinned element and temporary hide gives WARNING along with its message. Otherwise the status is SUCCESS.

Because the forwarder only delegates, a null nudge or null simulation passes through untouched, and Content already handles both. The ThrottleContent call site still needs checking: the argument order has to match, with trigger event first and force trigger second, which is NudgeTriggerHandler kinds 0 and 1. A test should confirm that each simulation state produces the right status and message, and that each button calls the matching callback with the nudge.